When an existing plaintext shared Room database file fails to be encrypted in place, the failure is only logged and the database is opened with the passphrase anyway. Instead, the failure should surface to the caller, and a later attempt to get the database should retry encryption rather than reuse a broken instance.

Today, inside the singleton builder for DocsSharedRoomDatabase, if SQLCipherUtils.getDatabaseState reports UNENCRYPTED, I call SQLCipherUtils.encrypt with the cipher passphrase. An IOException there goes to LogUtils.printException and then execution continues. Room then opens a file that is probably still plaintext with a passphrase, which most likely fails later or behaves unpredictably. The resulting instance is also probably stored in the static field, so every later call reuses that state and never tries the encryption again.

I keep the logging and, after it, rethrow the exception wrapped in an IllegalStateException. The throw happens before the builder runs, so nothing gets assigned or cached and the next getInstance call runs the whole check again. A retry loop inside the method would be a worse fit because a persistent I/O problem could spin. Callers now see a runtime exception they didn't before, and that still needs a look. A test should force encrypt to throw and check two things: the call throws, and a following call tries encryption again.